The default-value function for the `http1Settings` field of `ClientConfiguration` points at a lambda holder class with an unclear name, `$5http_client_object`, and a method name carrying a numeric suffix (`$lambda268$`). The lambdas should live in a clearly named holder with stable method names, so that references stay readable and do not break when the numbering shifts.

Right now `functionValue` in `$r$ClientConfiguration$r$http1Settings` wraps a method reference to `$5http_client_object::$r$ClientConfiguration$r$http1Settings$lambda268$`. Its `BFunctionType` takes no parameters and returns `ClientHttp1Settings.get()`. The sibling classes for `forwarded`, `cache`, `auth`, `proxy`, `compression`, `httpVersion`, `cookieConfig`, `http2Settings` and `laxDataBinding` follow the same pattern, each with its own suffix (`$lambda277$`, `$lambda283$` and so on). Those counters say nothing about which field a method serves, and any renumbering breaks every reference at once.

I am moving the lambdas into `HttpClientObjectLambdas` and dropping the `$lambdaNNN$` suffix, so each method is named after its field, here `$r$ClientConfiguration$r$http1Settings`. I am doing it for all of these field classes together rather than patching only this one, so the holder stays consistent. Only the import and the method reference change. The function type, module and return type stay the same. The methods probably still have to be defined in `HttpClientObjectLambdas`, and any remaining users of the old class need a look. A test should check that the default for `http1Settings` still resolves and returns a `ClientHttp1Settings` value.